The player screen misbehaves in two ways. In phone playback mode, tapping play/pause repeatedly should toggle between pausing and playing on every tap, but only the first tap is checked today and later taps are unreliable. A music change on a different robot bound to the same account should not alter the player that is showing the selected robot. Both should work and stay covered by the player tests.

In the phone-play test, `PlayerJobsTest` selects the phone from the device popup and waits until the stop icon shows `icon_music_start_selector`. It then taps `icon_music_stop` once and asserts `icon_music_stop_selector`. One tap cannot show that toggling keeps working. I will tap three times and expect stop, start, stop in turn, with a short `settle(100)` after each tap so the icon has time to update before I read it. In `pushUpdates`, the test currently covers only pushes from the player's own robot. I will first have the server run `operateMusic` for the other udid, `KAR0000000000002`, with type 1. Then I assert that the title is still "白雪公主".

That check is about something not happening, so `waitFor` does not fit. I use a fixed `settle(2500)` wide enough for a push to arrive if it were wrongly applied. On the app side, pushes probably need filtering by the selected robot's udid. `DeviceInfoActivity` also gets distinct request tags, `device_info_page_info` and `device_info_page_status`, because its plain `device_info`/`device_status` tags may collide with the player's own requests. That overlap still needs a look.